The text watcher that colours #tags and Q-links while a user types in the comment, reply, answer, chat and post composers has a meaningless name, `cd0`. Readers of these screens cannot tell what it does. It should have a descriptive name, and composer behaviour should stay exactly as it is.

Every composer in the app attaches the same watcher. In this comment screen it goes on the main `editText` before the send listener, and on the reply dialog's `content` field, the second time with the application context. The class comment says it colours #tags and Q-links in the colour posts use. Its pattern is `#\w{1,40}|Q\w{1,25}` and the colour comes from `R.color.blue`. The name `cd0` says none of that, so anyone editing these screens has to open the class to learn what it is for.

I'll rename the class and its constructor to `TagHighlightWatcher`, keeping it in the same package with the same constructor arguments. I won't add a wrapper or alias, because every use is a plain construction and a direct rename is simplest. The pattern, the colour, the order in which watchers are attached, and the contexts passed in all stay the same. Comment, AnswersActivity, Chat (which uses the fully qualified name), AddPost and PostAdapter all need updating together, or the build breaks. A compile and a quick check that tags still colour in each composer is enough to confirm it.